The web card test sets up a global card price on an AlbumCustomPrint record that has no print type. If the backend or app now picks the card's global price by its custom print type, the 2.99 USD price the test relies on is never found. The test setup should mark that price as belonging to account cards.

Today the WebCardJobTest setup creates a CardCategory, then an AlbumCustomPrint that carries only a price of 299 in USD. A comment calls it the card's global price. Nothing on that record says which kind of product it prices. The related tests now also give the seed data product detail: a promo code gets a discount, and a card is tied to a COLLAGE CustomPrint. From that I infer the fake backend, or the code that reads it, probably tells global prices apart by type. An untyped record may then be skipped, or may clash with other print prices.

I'll set custom_print_type to "ACCOUNT_CARD" on the same record and keep the price unchanged, so the test's intent stays the same. I still need to check that "ACCOUNT_CARD" is the exact value the lookup matches on. The rest of the test should then load the configurator web view against a price it can actually find.